The message screen that checks a gift's recipients still calls Gson's JsonObject and the MaterialDialog builder through short names like b, m, a, c and e. These do not match those libraries' public methods, and the screen registers its member-lookup request through a helper name the base activity probably no longer offers. The file should build again against the current libraries and base activity, with the same behaviour. Parsing "Members", the not-a-member prompt that offers an SMS invite, and tracking requests so they can be released must all keep working. The same clean-up is under way across the other activities.

Today the recipient lookup sends contacts in batches: a request at index 0, at every multiple of 90, and one at the last index for the rest. Each response is read by pulling "Members" out of a JsonObject through calls named b and m, then turned into a list of MembersModel. When a single recipient is not a member, a MaterialDialog is built with a, b, c, a, e, b and c. Those names are unclear. The letter c even appears twice in one chain, once for the OK text and once to show the dialog, so the code cannot be read and does not match the builder API.

I will use the readable calls. For the JSON, that is get("Members") followed by getAsJsonArray(). For the dialog, it is title, content, positiveText, onPositive, negativeText, onNegative and show. The OK callback still calls sendSms with mobileNumber and the prebuilt invite msg, and cancel still does nothing. The batching request is registered with addReleasable in place of addRequest. The base activity probably now tracks things to release under that name, and I still need to confirm that it accepts the object requestWithCacheAndBody returns. I am not rewriting the parsing into a typed response model. The aim is a build with the same behaviour, so the Gson round trip through a string stays.

The edge cases are unchanged, not fixed. If "Members" is missing, get returns null and the chain throws. If it is not an array, getAsJsonArray throws. I will keep that behaviour rather than add handling in this pass. I also need to check whether both response handlers in the file, the batched one and the single lookup, get the same JSON fix, because both use the same pattern.

The other activities change in the same way: SignupActivity, SocialLoginActivity and DiscoverCashVoucherActivity move to the readable dialog and bottom-sheet calls and to AppUtil for phone and date helpers. This file may need a matching utility import, which I still need to check. A test should cover these points. A body containing a Members array parses into the right number of MembersModel entries. The not-a-member dialog shows the formatted recipient name, and its OK button triggers the SMS to that number. For 200 contacts, batches of 1, 90, 90 and 19 go out and each one is registered for release.